UnlockedDocFragment still leans on two in-house helper classes for small, routine jobs. It uses AppUtilsKt to convert dp to pixels for the question button size, the spacing and the highlight rule margins. It uses AppUtils to look up child views while binding the layout. Other code has standard forms for both jobs, so these local wrappers are redundant and make the fragment harder to follow. Please move the fragment onto those shared forms. Sizes, margins and binding behaviour, including which missing view gets reported, must stay exactly the same.

Today the fragment works out its pixel dimensions through AppUtilsKt.dpToPx. It does this for questionButtonSize at 44, spacingPx at 10, and the rule's marginStart and marginEnd at 16. In the manual binding block it calls AppUtils.findChildViewById on the root view once for each required child: the content view, the main FrameLayout, the QuestionButton, the PDFLayoutView, the ProgressBar and the CustomScrollView. It tracks missingId as it goes, so a failure names the first absent view.

The need is consolidation rather than a bug. The project has a dpToPx extension on Int in com.mitevel.mitevel.Utils, and androidx.viewbinding.ViewBindings.findChildViewById is the standard lookup for manual binding. I want the fragment to depend on those instead of the app-local wrappers. That lets the imports of app.util2.AppUtilsKt and viewutils.AppUtils go away here. I could add thin forwarding methods to the old helpers instead, but that keeps the indirection I am trying to remove.

ViewBindings.findChildViewById is generic, so each call needs an explicit type argument. I use View and keep the existing nullable casts to FrameLayout, QuestionButton, PDFLayoutView, ProgressBar and CustomScrollView, which leaves the null-check chain and the missingId ordering alone. Casting the result to a concrete type right away would be tighter. However, keeping the View type plus the cast mirrors the current shape and keeps any cast failure behaving as before.

Two things I still need to check. First, the extension's dpToPx must use the same conversion and rounding as AppUtilsKt.dpToPx, or the button size, spacing and margins could shift by a pixel. Second, the ViewBindings lookup should search the same way the old helper did, probably a direct id lookup on the root. Nothing else in this file should need to change. Other files may still use the old helpers, and removing them is a separate decision.

A test should inflate the fragment and assert that the question button size, the spacing and the rule margins in pixels match the values at a known density. It should also confirm that binding succeeds with every view present. With one required view removed, it should confirm the failure still reports that first missing id.